Every time FragmentCheckingIR comes back to the foreground, onStart registers showHomeReceiver with the activity again. Repeated registrations can pile up or leak, so a single "showHomeFragment" broadcast may be handled more than once. The receiver should be registered only once.

Right now onStart unconditionally calls activity?.registerReceiver for showHomeReceiver with the "showHomeFragment" filter. On Android 13 (TIRAMISU) and later it passes RECEIVER_EXPORTED; earlier versions use the plain overload. onStart runs on every stop/start cycle, so the same receiver object is registered on each return. Whether onStop or onDestroy unregisters it still needs a look. If nothing does, registrations are leaked against the activity, and onReceive may run more than once for one broadcast.

I'll add a private boolean field next to irAvailable and wrap both version branches in a check on it, setting it before registering. This keeps the existing API-level split untouched. Moving registration to onCreate would also avoid repeats, but it changes when the receiver becomes active relative to the view.

Wherever the receiver is unregistered, the flag has to be cleared. Otherwise a later onStart would skip registration and the fragment would stop reacting. A test should start, stop and restart the fragment, send one broadcast, and confirm onReceive fires exactly once.